In the property panel, tabs 1 and 2 are enabled by the wrong checks. Tab 1 is enabled when the target has a data field set, and tab 2 when it has a script set. Each tab should instead be enabled by the set it shows. As things stand, a scriptlet with scripts but no data fields cannot open its Script tab, and the Script tab may open for an entity that has no script set.

In the method that reacts to a new target, the main panel enables tab 1 when getProperty().getDataFieldSet() is non-null and tab 2 when getScriptSet() is non-null. Both checks are wrapped in try blocks, and the first block's handler disables dataFieldPanel. The tab order probably puts the script tab at index 1 and the data field tab at index 2, so these two conditions are crossed. The clean fix is to swap the two conditions so each index tests the set its tab displays. Reordering the tabs would also work, but it would ripple through the other setEnabledAt calls and the tab setup.

The catch handlers still need a look. The first try now tests the script set but still disables dataFieldPanel, so that handler probably belongs with the data-field check too. I also want to confirm the actual tab order where the tabs are added. A test should select an entity that has a script set and no data field set, such as a scriptlet activity if that holds for it, and assert that tab 1 is enabled and tab 2 is not. It should also check the reverse case.